The GPS location provider still turns WGS84 longitude/latitude into map coordinates through the older conversion utility, which hands back a bare two-element double array. The rest of the SDK is moving to the locate coordinate transformer, which returns a proper map coordinate object. This provider should use that same shared conversion, so GPS fixes are projected consistently with the location service and there is a single conversion path to maintain.

At the moment FMGpsLocationProvider passes location.getLongitude() and location.getLatitude() to FMCoordinateConvert.wgs2WebMercator. It gets back a double[] and copies index 0 into x and index 1 into y on a new FMTotalMapCoord. It then sets the map id "79980" and group 1. FMLocateCoordTransformer already contains a wgs2WebMercator that returns an FMMapCoord, but it is an instance method. I am making it static, and FMLocationService moves to it at the same time, so this provider has to follow or two converters stay in use. The transformer scales longitude by 20037508.34/180 and applies the Mercator formula to latitude. That is probably the same projection the old utility used, but I still need to compare the two so fixes don't move.

The change itself is small. I swap the import, hold the result as an FMMapCoord, and read .x and .y in place of array indices. Longitude stays the first argument, and the map id, group id and type handling stay as they are. A test should check that lon 0, lat 0 gives x 0 and y 0, and that a known point gives the same x/y as before. Once nothing else calls FMCoordinateConvert, it could be removed, but I still need to search for other callers.